The video remote source still builds its API through placeholder wrappers: its own Flow type, ApiFactory, CallAdapters and JsonConverters, plus old network and datasource packages. The use cases and view models that consume its results now expect RxJava 3 Flowable streams and the shared holder and http2 packages. This file should build its API with Retrofit, using the RxJava 3 call adapter and the Gson converter, and getMovieLinks should return a Flowable of the link result. That keeps the link-fetching path compiling and consistent with the other repositories.

The source builds its ApiService with ApiFactory.Builder and plugs in CallAdapters.create() and JsonConverters.create(). The client comes from appOkHttp.createClient(context, token, false), and getMovieLinks returns the Flow type from the reactive package. Its caller, GetLinkUseCase, now overrides createObservable with a Flowable return and passes through whatever getMovieLinks gives back. So as long as this file hands back a different Flow type, that chain breaks. The repositories for packages and TalneMex already build their APIs with Retrofit.Builder, RxJava3CallAdapterFactory and GsonConverterFactory, and they import OkHttpProvider from app.http2 and BindingHolder from app.holder.

I'm following the same pattern here rather than keeping a thin alias or wrapper type. Callers now name Flowable directly, so a wrapper would only need converting back. I switch the imports, replace the builder and factories, and change getMovieLinks to return Flowable. The provider method I call in the other files is buildClient, so I'll use buildClient(context, token, false) and probably need to confirm that the third positional argument still means what it did before. TalneMexRepository passes named log and cacheEnabled arguments, and the false here should map to the same behaviour as the old call. The rest stays as it is: the base URL building with its http:// default for endpoints without a scheme, the token from generateToken with expires * 1000, and the "la" id part.

A test should check that the base URL still ends in /{iptvFolder}/api/ and gets http:// only when the endpoint lacks it. It should also check that getMovieLinks emits an AppResult through a Flowable, with empty parts sent for a missing play or download link. I still need to look at whether other callers of getMovieLinks and other users of the old imports exist.